In the chord player, the names around instrument selection are misleading. The field that holds the MIDI program (instrument) number is called `tempo`. The table of selectable program numbers is called `emptyChars`. The MIDI builder's program parameter is also called `tempo`, and the settings form calls a midlet method named `setKey` to pass acceleration, program and volume. This makes the code hard to follow and easy to get wrong. The names should say what the values are. Behaviour must not change.

Right now ChordPlayer stores the instrument as a char field `tempo` (default 25), and its own doc comment already calls it the program number. When playing, it passes `tempo` into `buildMidiFile`, which writes it at `headerChunk.length + 30` with the comment "set program number". That sits right beside `tempoNames` ("Slow", "Fast"), which is about actual speed, so the name collides with a real tempo concept. The array `emptyChars` holds 24 through 31, the guitar program numbers that line up with `instrumentNames`, and it is not empty at all. So I'm renaming the field and the builder parameter to `program` and the array to `programNumbers`. This is purely a rename, and every byte written into the MIDI data stays the same.

Because `programNumbers` is public and static, ChordSelectForm's lookup loop and its index-based selection have to switch over, along with the comment tying its order and length to `instrumentNames`. The form's call to `setKey` on the midlet becomes `setPlayerSettings`, so the midlet's method needs renaming too. Anything else that assigns the player's `tempo` field probably has to move to `program` as well, and I still need to search for those uses. A useful test builds a chord with a chosen program and checks that the byte at offset 30 after the header equals that program number, and that each choice index maps to the same number as before.